Toggling the selected state of a toolbar button that a MenuBinder hands out does nothing useful today. Those buttons arrive as ToolbarButtonPresenters, so setting "selected" on them never reaches the view the user sees. The toggle should visibly switch the button's left button.

Case 7 of ValueSetter casts the element to BaseViewPresenter and calls setSelected on its view. MenuBinder builds its toggleValue from a ValueSetter with case 7, and its buttons come in as ToolbarButtonPresenters. For those, the view that has to toggle belongs to the left button, which getToolbarLeftButton returns. So the selected state lands on the wrong view, or on none. I don't want to touch how MenuBinder produces its elements or add a separate setter class. The smallest fix is to unwrap inside case 7: if the element is a ToolbarButtonPresenter, use its left button, otherwise use the element as before. Plain BaseViewPresenter elements keep the current behaviour, and null or non-Boolean values still map to false.

A test should check two things. Toggling through MenuBinder selects and deselects the left button's view of a ToolbarButtonPresenter. An ordinary presenter passed to case 7 still gets its own view toggled.